The combine-payments bottom sheet cannot report its "combine-payment" analytics event, because its view model gets a payment repository it never uses instead of the payment analytics. The sheet should log that event through the same payment analytics the other payment screens use.

Today the generated factory builds CombinePaymentsViewModel at case 304 from owner.appComponent.paymentRepositoryProvider.get(). That view model declares no state or events, and the repository is private, so the dialog's call to Analytics.trackEvent has nothing to read. I am changing the view model's constructor to take a PaymentAnalytics and making the property internal, so the factory has to change too. Case 305 already builds PaymentAnalytics from analyticsServiceProvider.get(), so I follow that pattern here and do not add a new provider. The dialog then passes viewModel.paymentRepository.context to trackEvent. The parameter keeps the name paymentRepository, and its type is imported under the alias PaymentsRepository. That naming is now misleading and is worth renaming later.

I also remove the dialog's theme override, which threw on any read. The event is tracked on every view creation, so a recreated view logs it again. A test should check two things: that the factory's case 304 returns a CombinePaymentsViewModel holding a PaymentAnalytics, and that opening the sheet sends the "combine-payment" event at INFO level in the PAYMENT_FLOW category.